Every Robolectric test that signs in a rider through SignedInRider has to repeat its own @After method that calls rider.stop(). If that boilerplate is left out, the rider is never torn down. Teardown should come with the fixture itself, so each test class just declares its rider and cleanup happens after every test.

Right now ReportDamageViewModelTest holds SignedInRider("report-damage-test") in a private val and ends it through an @After stop() that calls rider.stop(). Many other test classes repeat the same three lines: FlowStoreTest, RateRideViewModelTest, BookingsViewModelTest, WalletViewModelTest, EmailViewModelTest and others. The cleanup depends on each author remembering it. JUnit already offers a per-test lifecycle hook, the rule. If SignedInRider becomes a TestRule and calls stop() itself once the test finishes, probably in a finally block so it also runs when a test fails, a field marked @get:Rule is enough. A shared base class with @After would also work, but it ties the test classes to a common parent. The rule keeps them independent.

In Kotlin the annotation has to be @get:Rule, and the property must be a public val so JUnit can find it through the getter. The org.junit.After import becomes unused and goes, and org.junit.Rule comes in. Setup order needs a look. If SignedInRider does its sign-in in its constructor, it still runs once per test, because JUnit makes a new test instance for each test. It is worth checking that a test that throws still triggers stop(). Then one run shouldn't leave a signed-in rider behind for the next.